Promoted apps read from res/raw/more_apps.json are a separate standalone type. That means the app lists, which work with Apps entries, cannot show them directly. They should be usable wherever an Apps entry is expected, while keeping their current getters.

Right now MoreApp keeps its own package_name, name and info fields, and its getters return them. It shares no type with Apps. So any list or adapter built around Apps probably needs a separate path or a conversion before it can show a promoted app. My plan is to have MoreApp extend Apps and pass its values up through the super constructor. The package name goes in as the first argument, info goes into the description slot, and name goes into the title slot. The two remaining references are null and the trailing number is 0, because the JSON gives nothing for them. I still need to confirm that this argument order matches the Apps constructor.

The existing getters stay as thin aliases over getPkm, getTitle and getDes, so current callers keep compiling. I prefer this to a converter method, because it avoids keeping two copies of the data. The risk is that Apps code may touch the null fields, such as an icon or URL, and that needs checking. A test should pin down that each getter returns the value passed in, and that the same value is visible through the Apps accessors.